The grid of record types in the patient screen stops behaving correctly once it has been bound more than once. After new data arrives, tapping a tile highlights a tile from the earlier list, and the grid is refreshed back to that earlier list, so the fresh data disappears. The right event is still posted for the tapped position, but what the user sees is stale. Taps should always select and redraw the items from the most recent bind, however many times the view has been re-bound.

In this binding method, the RecyclerView gets its layout manager, decoration, and typeDataAdapter the first time through. The click listener is attached inside that same one-time setup, so its lambda captures the typeDataList from that first bind. Later binds skip the setup and only call adapter.setNewData with the new typeDataList. A tap after that runs the old closure: it flips the selected flag on the first list's items, posts an event based on the position, and calls setNewData with that first list, which pushes the stale data back into the grid. That is the bug.

The fix is to move the listener out of the one-time block and set it on adapter on every bind, so the closure always holds the list from the latest bind. I expect setOnItemClickListener to replace the earlier listener rather than add another one, so binding often should not stack handlers or post events twice. I still need to confirm that for this adapter class. Another route is to attach the listener once and read the list from the adapter's current data. But the handler already uses typeDataList by name, and setting it each bind keeps the handler and the data from that bind paired, with very little code moved. The position-to-event mapping stays the same: positions 0 to 9 post their event names, and higher positions only change the selection.

A test should bind once with one list, bind again with a different list, then simulate a click. It should check three things: the selected flag changes only on the second list's items, the adapter ends up holding the second list, and the event posted for that position is the expected string. It should also confirm that one click posts exactly one event after several binds.